The fans screen no longer builds against the current signalling helper and state-fragment base class, so the fans list and its call-from-list action are broken. It should compile again and keep starting calls with the shared signalling request id, with loading, empty and error views unchanged.

In FansFragment, the call button reads the request id through `SignalLingHelper.instance.requestId`. The helper's companion offers only `@JvmStatic getInstance()` and `destroy()` functions over a private holder, with no `instance` property, so that reference does not resolve. ChatFragment already uses `SignalLingHelper.getInstance().requestId`. I'll match that form so both screens read the id from the same singleton. I won't add an `instance` property to the companion, because one access path is cleaner than two. Also, `requestId` probably still reads as a property on that object, but that needs a look.

`setStateContainerView()` returns `View?` but always returns `binding.sml`, which is never null. The base class most likely wants a non-null `View` now, so I'll narrow the return type rather than loosen the base. The `userInfo != null` guard stays as it is: with no stored user, there is no call and no tracking. A test should check that the fragment compiles, and that tapping call on a fan passes the helper's current request id, the item's `user_id` and the current PHP time to `mCallViewModel.call`.